The tab-list rendering code is hard to follow because its names describe the wrong things. The guild label ("Guild: " plus the guild name, or "n/a") is built and positioned with variables and a constant named after the ping text. The objective score's start and end columns are named as if they were the player name's. Anyone adjusting the guild label or score layout is misled about what each value controls. The names should say what they hold: guild label prefix, width and offset, and score position. What players see on screen must not change.

In the tab-list drawing code, the guild label goes at the right of each cell. It is built from the prefix "Guild: " and either the guild name or "n/a". Its width is measured, and it is drawn at columnWidth + x minus that width, plus a fixed offset of -13, minus PLAYER_ICON_WIDTH when displayPlayerIcons is on. The ping icon is then drawn through func_175245_a. Every value in that label calculation carries a ping name: pingTextFormat, pingStringWidth and PING_TEXT_RENDER_OFFSET. The constant's own Javadoc already says it shifts the guild label so it ends before the ping icon. So the names contradict their documentation and what they are used for. The ping itself is drawn by a separate call that uses none of them.

The scoreboard block has the same problem. Inside the check for a non-null objective and a non-spectator game type, nameX is set to x + maxNameWidth + 1, and nameEnd to nameX + scoreWidth. Both are passed to func_175247_a, which draws the score. The comment right there says the score sits to the right of the widest name. These are score coordinates, so calling them name coordinates reads as if the player name were being repositioned.

I'm doing a pure rename, not a restructure. The constant becomes GUILD_LABEL_OFFSET with the same -13 value. pingTextFormat becomes guildLabelPrefix and pingStringWidth becomes guildLabelWidth, in both the empty-guild branch and the named-guild branch. nameX and nameEnd become scoreX and scoreEnd. I could also pull the two nearly identical branches into one helper, since they differ only in the label text, the string whose width is measured, and the hard-coded gray. But that changes structure and raises questions about the width measurement in the empty branch. I'd rather keep this change strictly about names, so it can be reviewed just by checking that every expression is the same.

Because the constant is private static, its uses should all be in this class. I still need to search the whole file for any other reference to PING_TEXT_RENDER_OFFSET or the old local names, so none are left behind and the file still compiles. The locals are scoped to their branches, so each branch's declaration and uses move together. The comments need a check too. The constant's Javadoc and the inline "guild label right-aligned" comments already describe the new names. The worked example in the named-guild branch refers to the label and the 13-pixel offset, not to ping, so it can stay as it is.

What a test or manual check should confirm is that nothing moves. The score stays drawn only when scoreEnd - scoreX is greater than 5, with the same start and end arguments. The guild label stays at the same x for both the empty and named cases, with and without player icons. The gray value 10526880 and the label text stay as they are. A before-and-after screenshot of the tab list, with and without the icons setting, plus a successful compile, is enough to show the rename is behaviour-neutral.